The dispatcher classes still implement single-value async callbacks through the unclear interfaces `w_2` and `u_2`. Facebook event logging goes through `mFbLogger.a(params, name)`, which takes its arguments in a surprising order. Both are hard to read and easy to get wrong. These call sites should use the standard RxJava single-subscriber types and the named `logEvent(name, params)` form throughout the app, with no change in behaviour.

Right now `MultiEventDispatcher` implements `w_2` and overrides `d(emitter: u_2)`. `ListenerBridge` does the same. In practice these act as RxJava's `SingleOnSubscribe` and `SingleEmitter`, since the bodies call `emitter.onSuccess(...)`. I'm switching the imports, the supertype entry and the parameter type to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. I keep the override named `d`, and the other mapped listener interfaces in the supertype list stay as they are. I still need to check that the aliases match the real generic types, and that every place subscribing to these objects through `Single.create` still compiles. In the `d` override, `getAdvertisingIdInfo` still blocks and must stay off the main thread; that comment and requirement are unchanged.

The logger call `a(null, "mine_login_skip")` puts the bundle first and the event name second. I'm rewriting it as `logEvent("mine_login_skip", null)`. The same swap goes into every other tracker call site, including the ones that pass `bundleOf(...)`, such as `fb_mobile_search`, `send_gift_click` and `event_banner_show`. The arguments must be swapped, not just renamed. Otherwise a bundle could land in the name slot, or the name could be passed as params. A test should check that the login-skip menu item still logs the event name exactly, with a null bundle, and that bundled events keep their keys.